When I'm in a server's shell tab, the quick commands for that server can't be reached from the terminal itself. I have to leave the shell to find and run them. The terminal pane should offer a visible way to open the server's quick commands for the login the app uses, and the chosen command should be typed into the open shell.

Right now `TerminalPane` only draws `tab.session?.Content` filling the whole area at `c.settings.uiScale`, and leaves it empty when there is no session. Nothing there ties the tab back to its server. I'll look up the server by `tab.serverId`. The strip should appear only for real shells, meaning `tab.kind == TabKind.TERMINAL` and `!tab.task`. Task tabs, and tabs whose server can't be found, keep looking like they do today apart from the extra column wrapper. When the server exists, a dim row sits above the session holding a compact primary `PillButton`. The session goes in a `Box` with `weight(1f)` so it takes the remaining height instead of being covered.

The sheet itself can reuse `QuickCommandsSheet`, passing the login from `c.users.appLogin(s)`. If that login is blank it falls back to "root". The picked command goes to the live session through `typeLine`, and the sheet's dismiss resets the flag. That flag is remembered per `tab.id`, so switching tabs doesn't carry an open sheet across. If the session is null the command is silently dropped. That seems acceptable, but it's worth a check. A test should confirm the strip shows only for non-task terminal tabs with a matching server, and that a chosen command reaches `typeLine`.